The favourite-tasks test only ever looks at what the list shows straight away, so the bidding mark is never checked on rows that arrive after loading more. The mark should appear only on tasks open for bids, and stay off the draft, on every page of the favourites list. The test should pin this across a page boundary.

Today favouriteTasksShowTheBiddingMarkOnlyOnThoseOpenForBids creates ten tasks: the first is saved as a draft with Status "1", and the other nine are published with Status "2". It then opens the favourites list under MineIssueActivity and checks each row's coll_name_tv against the bidding mark. Probably all ten fit in the first page the list loads, so the load-more path is never exercised. A row appended by a later page may bind its mark differently, or reuse a recycled view, and nothing would catch that.

I'll raise the loop to eleven tasks, so one more published task exists. After the list fills, I'll pull it up with TaskSteps.pullUpLate and wait until TaskSteps.shown reports eleven rows before checking. The existing loop over count(tasks) already lays out each row through Harness.shownRow, so it covers the appended row without further change. Waiting on the exact count also keeps the check from racing the next page's answer. I'm assuming a page size that pushes the eleventh task onto a second page, and that still needs a look.